The cached-model interface in the modelcore cache package is called `Model2`. The name says nothing about what the type is and reads like a leftover second version. It should get a descriptive name that says it is a cached model. Every fragment, loader and test that implements or refers to it should use the new name, and behaviour should not change.

This test's `Recorder` implements the nested `Model2.Resolver`. It records each value handed to `resolve`, calls `load()` when handed null, and keeps whatever `store` receives. The fragments follow the same pattern: `PartnersFragment`, `RootTagFragment`, `SecondaryTagFragment`, `ParkingDetailFragment`, `BaseWhenWhereFragment` and `LineupLoader` all implement `Model2.Resolver`, and result types such as `LoaderResult` implement `Model2` itself. The problem is only the name. `Model2` sits beside `modelcore.Model` and suggests a successor rather than a cached value, so I am renaming it to `CachedModel`.

I am doing a plain rename and not adding an alias or a deprecated subtype, because that would leave two names for one type. The interface's own file, its nested `Resolver`, and probably `ModelManager` need updating as well. I should search for any remaining uses of `Model2`. No logic changes, so the existing assertions on `handed` and `stored` in this test should pass as before, and they stay the check that resolve, load and store behave the same.